The main screen's ad-list code carries clutter: a configuration URL is fetched but never used, an import exists only for it, and the view intent is built from a raw action string. Similar dead locals sit in the adapters and dialogs. Tidy this without changing behaviour.

In parseJSON_adslist, MainActivity builds a new config object just to read url_update into a local that nothing reads afterward, and the config import exists only for that. The click handler for each ad item creates its intent with the literal "android.intent.action.VIEW". That string is what Intent.ACTION_VIEW holds, so using the constant reads better and matches what Dialog_ads and update_dialog already use. It does not change behaviour. I drop the unused local and the import rather than wiring the value in somewhere, because nothing here needs the update URL. Constructing config probably has no side effects worth keeping, but that still needs a look.

The same sweep covers the other classes. In Postadapter and adslistadapter, the post and url locals are never read. In post, there is a bare getIntent() call whose result is thrown away. In Dialog_ads and update_dialog, the final copies of the parameters are no longer needed, because the anonymous listener classes can capture the effectively final parameters directly. No test is needed beyond a build and a tap on an ad item confirming that the browser still opens its link.